The database holder's accessor is called getDatabase and its field is called database, yet what it builds and hands back is a DbManager.DaoConfig, not an open database. Every caller then passes that result to x.getDb to get the actual DbManager, so "getDatabase" reads as if it already returned one. The name should say that it returns the configuration, so readers of the repository and the tests aren't misled. This is a rename only: callers should get exactly the same cached config as before.

NoteDatabaseHolder is a lazily created singleton. Its accessor builds a DbManager.DaoConfig on the first call, setting the name from a string resource, and caches it in a field. Later calls return the cached config, and the context they pass is ignored. The field is named database and the method getDatabase, but neither is a database. Callers always write x.getDb(NoteDatabaseHolder.getInstance().getDatabase(...)) or x.getDb(userDatabase.getDatabase(context)), which reads as wrapping a database in another database. I'll rename the field to daoConfig and the method to getDaoConfig, matching the type they hold. I'll keep the build-once-then-return body exactly as it is, and keep the comment that the context is read only on the first call.

Because this changes a public method name, every call site has to follow. NoteRepository calls it in its constructor and again in many methods that get a fresh DbManager for AudioTask queries. The tests reach into the database directly the same way: NewNoteActivityTest, SyncDrawBoardActivityTest, UploadServiceTest, PlayerActivityTest and NoteRepositoryTest. I could keep getDatabase as a deprecated alias, but the callers appear to be internal to the app, so updating them all is cleaner than leaving two names. I'll still search the whole project, including any services or activities beyond these, since any call I miss will fail to compile.

Behaviour doesn't change, so no new test is needed. The existing tests are the real check. They read notes back through x.getDb on the holder's config, confirm saved titles and types, wait for statu to reach 2 after the upload service runs, and update AudioTask rows. If they compile and pass against the renamed accessor, the config is still the one shared instance the repository uses.